When a loan entry in a Word credit report carries a nested detail table inside its table cell, the parser appears to read that entry more than once, so the loan list comes back inflated. Each loan entry should be read exactly once, whatever nesting sits beneath it.

The existing test only checks the operator field and that a missing path gives null from WordDocumentParser.parse. Nothing pins down how loan entries inside table cells are collected. My guess is that the parser walks a table and then also descends into tables nested in a cell. The loan line would then be matched both from the outer cell and again during recursion, or the cell's text would get concatenated with the nested table's text. I still need to read the traversal code to see which one it is and where the duplicate comes from.

The fix belongs in the parser, probably by reading each cell's own paragraphs once instead of recursing blindly. The test should build a document with a "贷款" header row and one full loan line. Under that line's cell goes an empty nested table, built through getCTTc().addNewTbl(). The test then asserts that getLoans() has exactly one entry.